Auto path mode misbehaves on multi-floor routes. Giving the path manager a new route keeps the old path and node position, so progress from a previous or cancelled route carries over. Arriving inside the destination zone moves the node to the last node but leaves the path index on an earlier path, and path-change listeners never hear about it. Snapping also considers lift or stair segments that merely end on the current floor. A new route should start fresh, arrival should land on the last path, and snapping should use only paths on the user's floor.

Today the `paths` setter clears `arrived` and sets `currentNode` to the first node of the first path, but leaves `pathIndex`, `nodeIndex` and `nodeDisplayIndex` alone. Resetting position is left to callers. The manager's `cancelRouteMode` does it through a reset helper, but anything that assigns `paths` directly inherits stale indices. The cleaner fix is for the setter to zero all three indices itself, next to clearing `arrived`. Then the setter's comment can promise that both position and current node reset. The manager can then probably just zero its own `routePathIndex` rather than calling its helper. With an empty list the indices still go to 0, which is harmless.

On arrival, the destination-zone branch sets `nodeDisplayIndex` and `nodeIndex` to the last node of `lastRoutePathDetails` and latches arrival, but `pathIndex` can still point at an earlier path. That leaves the pair inconsistent: a node index belonging to the last path combined with an earlier path's index. I will set `pathIndex` to `paths.size - 1`. I will fire `onPathChangeListener` only when the index actually changes, so a user already on the last path gets no duplicate event.

`getShortestDistancePath` filters candidates by destination floor alone. A lift segment from 1F to 2F therefore qualifies on 2F, and its 1F source coordinates get measured against a 2F location. Requiring both source and destination on the location's floor restricts snapping to segments lying on that floor. The comment in `adjustLocationAccordingToFloorPlanPath` should then say "lying on" rather than "ending on".

A test should drive a route that goes up a lift and back down. It should pin down three things: snapping to on-floor paths only, `pathIndex` and `nodeIndex` after changing floors, and that entering the final destination zone reports the last path index along with the last node.